The compass settings dialog listener still carries a branch that works on the camera screen. That branch treats the camera screen as a fragment: it calls requireActivity() and uses its launchers. The camera screen is now an activity, so the branch no longer fits and keeps the compass code tied to the camera package. This listener should serve only the compass location screen.

SettingsDialogClickListener switches on a kind. Kind 0 serves the location activity. Kind 1 casts obj2 to LocationCameraActivity and does these steps in order: dismisses the dialog, clears dialogShowing, and for "Gps" calls requestLocationSettings with a null listener. Otherwise it builds an APPLICATION_DETAILS_SETTINGS intent for the package it gets from requireActivity(). It then launches either cameraSettingsLauncher or locationSettingsLauncher, and it swallows any exception. LocationCameraActivity now extends BaseActivity instead of Fragment, and its launchers are no longer ActivityResultLauncher. That leaves this branch written against a shape the class no longer has. I could patch it to use the activity directly, but I prefer to take the branch and its import out. Camera-specific dialog handling probably belongs with the camera screen itself, not in the compass package. DialogDismissListener has the same problem in its kind 2 branch, which casts to LocationCameraActivity and clears dialogShowing, so that branch goes too.

Kind 0 must behave exactly as before. I still need to check every place that builds these listeners with kind 1 or kind 2. After the change those kinds fall to the default branch, and I have to confirm what default does. The camera screen may also still need something that dismisses its dialog and resets dialogShowing. A test should pin kind 0: "Gps" and "Camera" each reach the right path, the dialog is dismissed, and the location activity's flag is cleared.